The view model behind the questionnaire instances screen is called `QuestionnaireViewModel2`. The name says nothing about its job, and it is easy to confuse with `QuestionnaireViewModel`, which backs the questionnaire itself. The class should be renamed after what it does: loading and creating a user's entries for one questionnaire. It should keep the same package, behaviour and Hilt injection, so the screen, the actions and the tests read clearly and nobody wires up the wrong view model.

`QuestionnaireViewModel2` drives the instances route. `QuestionnaireInstancesScreen` takes it, or gets one through `hiltViewModel`, and launches `QuestionnaireLoadCoroutine` with the uuid. `QuestionnaireScreenLayout` collects its `instancesFlow`. It sits in the same package as `QuestionnaireViewModel`, and nothing in the name tells the two apart except a trailing digit. That is a trap when reading `QuestionnaireAction`, whose case 4 casts its receiver to this class while the fallback case uses the other one. I'm renaming it `QuestionnaireInstancesViewModel` to match the route and screen names already in use. I'm keeping the package so imports only swap a name.

A rename touches every reference. In this file that means the import, the parameter types of `QuestionnaireInstancesScreen` and `QuestionnaireScreenLayout`, and the `hiltViewModel` type argument. Elsewhere it covers `QuestionnaireScreenContent`, `QuestionnaireLoadCoroutine`, `CreateQuestionnaireInstance`, `LoadCurrentLanguage`, `QuestionnaireInstanceResultHandler`, the cast and KDoc in `QuestionnaireAction`, the `this@` label inside the class, and `QuestionnaireFlowTest`. The Hilt view-model map is keyed by the fully qualified class name, so that key has to change too. If it doesn't, `hiltViewModel` for the new name probably finds no provider and fails at runtime, not at compile time. I'll search for any other string key, such as navigation arguments or ProGuard rules, that may still name the old class.

Behaviour should not change at all. The existing flow tests are the pin: building the renamed view model, loading instances, and running action case 4 to create an entry. One more check worth doing is that resolving the screen through Hilt still works with the new map key.